On the account binding screen, picking email binding gives an account field whose keyboard does not act like a normal text keyboard with the email layout. Also, after the verification-code countdown ends, the "re-get" label is enabled but tapping it may do nothing. Users need to type email addresses normally and to request a new code.

For any bindType other than 0, the account EditText's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag means nothing without a class: that value has no TYPE_CLASS_TEXT bits, so the IME probably does not treat it as text at all. The usual fix is to OR the variation with TYPE_CLASS_TEXT. Mode 0 stays TYPE_CLASS_PHONE. Because of how ternary and bitwise-or bind, the OR belongs to the else branch only, which is what I want, though parentheses would make that clearer.

In the countdown callback, when response.getData() is 0, the code calls setEnabled(true) and sets the text to re_get, but never restores clickability. Wherever the countdown starts, codeTv probably has setClickable(false) called on it somewhere, and enabling the view does not undo that, so the label stays dead. I'll call setClickable(true) right next to setEnabled. A test should check that an email bind gets a text-class input type with the email variation, and that codeTv can be clicked once the countdown reaches 0.